The forum screens are placeholders today. Opening a plate, a post or the publish screen shows only a title and the extras the screen was opened with. Nothing is fetched from the site.

Users need to:
- browse a plate's posts page by page,
- open a post and read it,
- like it and reply to it or to a floor,
- publish a new post to a plate.

The app's forum service can only fetch collections and send reports, so it cannot back any of these actions. This matters because the forum is a core part of the site and is unusable in the app as it stands.

The forum service interface only declares a collect call and a report call, both plain GETs taking query parameters. The plate, post and publish activities are being rewritten to talk to the site. They need calls for the plate index, thread detail, liking, replying and publishing, and none of these exist in the interface yet. So the interface has to grow first, or those activities won't compile.

I keep the same Retrofit style and wrap every response in BaseEntity:
- The plate index returns ModuleDataEntity.DataEntity, because the plate screen feeds a delegate adapter built on the info-flow modules.
- The detail, like, reply and publish calls take their tid or fid as a String, since the post screen reads tid from a link's query parameter or an extra as a string.
- Those four calls return a loose fastjson JSONObject rather than new entity classes, because only a few fields are read and typed classes would add weight without much gain.

Replying and publishing send free text that can be long and contain Chinese. For those I use form-encoded POST fields rather than query parameters. Liking stays a GET, to match the existing calls. The reply call takes a pid, where "0" means the post itself and anything else a floor.

The plate index carries a cursor alongside page. Probably the site pages some modules by cursor, so the plate screen has to pass it through when refreshing and paging. Guests may be refused on publishing; the screen should surface the failure rather than the service handling it.

A test should pin down:
- the paths and HTTP methods of each call,
- that reply and publish send their values as form fields, not queries,
- that the plate index's query names (typeid, fid, tab_id, sortid, cursor) match what the site expects.